The event detail sharing test only checks that the share sheet closes after the WeChat option is tapped. It never checks that a share request actually reached the WeChat SDK. The test should also confirm that the SDK tried to send, and failed because WeChat isn't installed. The Robolectric test classes should also start the fake backend in a standard JUnit setup hook instead of a static initializer.

Right now EventDetailActivityTest taps the second item in rv_share and only asserts that the sheet is no longer showing. If the click handler dismissed the sheet without calling the WeChat API, the test would still pass. In a Robolectric environment WeChat isn't installed, so the SDK should log a failure under the tag "MicroMsg.SDK.WXApiImplV10" with a message beginning "sendReq failed". Polling ShadowLog.getLogs() for that entry with the existing waitFor helper proves the request went out, with no mock of the SDK needed. I use waitFor instead of a single check because the send may happen asynchronously after the click.

The backend is currently started in a static block. I'm moving it into a @BeforeClass method named startBackend in every test class that does this, so the startup is explicit and shows up in JUnit's lifecycle. The comment notes the ordering requirement: the backend must be up before the App's BaseData loads. I still need to confirm that @BeforeClass runs early enough under RobolectricTestRunner for that ordering to hold.